The task framework now treats tasks as generic over their output type, but `PreloadExecutionCallback` still overrides the completion and error callbacks with the old raw task list type. So the preloader callback no longer matches the container's callback interface and the module fails to build. It needs to compile against the generic `Task` again.

`TaskContainer.ExecutionCallback` declares `onError(tasks: List<Task<*>>, failedTasks: List<Task<*>>)`, and `Task` is `Task<T>`. `PreloadExecutionCallback` still overrides `onComplete` and `onError` with plain `List<Task>`. Kotlin will not accept a bare generic class as a type argument, and the signatures no longer match the interface. The fix is to change those parameter types to `List<Task<*>>`. A concrete type argument would not override the interface methods, so the star projection is the right choice.

The behaviour stays the same. `onComplete` stays empty, `onAbort` is untouched, and `onError` still drops the preloader's entry only while that entry still belongs to this preloader. Any other `ExecutionCallback` implementations probably need the same signature change and still need a look. There is no new behaviour to test. The main check is that the module builds. A test could still confirm that an error still removes only this preloader's own entry.